The emergency shelter list breaks on imperfect server data. A search silently drops matches when some shelter record lacks a text field such as Remark or ODTel. A record missing fields like ID or BuildArea disrupts building the list, and an area or capacity value that is not a plain number crashes the row. Leaving the screen before a load finishes can crash when the reply arrives. Records with gaps should still appear and stay searchable, non-numeric area or capacity should read "待调查", and closing the screen early should be harmless.

The search loop walks `mEmergencyShelterList` and tests eight fields with `getString(...).indexOf(mSearchKeys) >= 0`. `getString` throws when a key is absent. Its own comment says the catch then keeps only the matches found before the bad row, so every later row is dropped, even rows that match. The same `getString` pattern fills `EmergencyShelterInfo` from `mListJSONArray`. There, a missing ID, Name, Address, BuildArea, CapPeople, CPeople, CMobile or ODTel throws partway through the loop and probably cuts off the rest of the list the same way.

For the text fields, `optString` is the natural fix. A missing key reads as "", the comparison stays a plain substring test, and no row can end the loop early. One effect follows from the existing comment about empty keys: an empty string contains only the empty key, so a missing field never matches a real search term, which is the right result. I am leaving `Distince`, `Lo` and `La` on `getString`/`getDouble`. A shelter with no distance or coordinates cannot be placed or routed, so failing on it is not the same kind of problem. I am not going to argue that either way here.

Now that missing fields become "", the area and capacity checks in the adapter need attention. Today they test `length() >= 1` and then call `Double.valueOf`. That throws NumberFormatException on text like a unit suffix, a range, or the literal "null" that `optString` returns for a JSON null. I am replacing the length test with a match against `\d+(\.\d+)?`, which lets `Double.valueOf` run only on plain non-negative decimals. Anything else, including "", falls through to the existing "待调查" branch. The cost is that " 500", "-1" or "1e3" also show "待调查". I think that is acceptable for display, and it is better than a crash. The `!= 0` check stays, so "0" and "0.0" still show as not surveyed.

The load handler sets `mIsLoading = false` and then calls `mLoadDataProgress.closeProgress()` unconditionally. When the screen is destroyed before the reply arrives, that field is probably already cleared, so the call throws. I am adding a null check there, the same guard being added to the history search screen. `mIsLoading` is still reset either way. The image-operation branch of the handler is not changing in this step.

The other list screens in this batch fix neighbouring problems: URL-encoding search keys, making the cover-image flag volatile and setting it in a finally block, and stopping a duplicate toast for type 222. Those belong in their own files, and nothing in this handler depends on them.

Tests should pin down four things. A search over data where an early record lacks a field such as Remark still returns the later matching records. A record missing BuildArea or CapPeople still produces a row, and that row shows "待调查". A non-numeric area string such as "约500" renders as "待调查" instead of crashing, while "1200" renders with "m²". Destroying the activity through its controller before the posted load reply is handled, then draining the main looper, does not crash. The test helper is being split so a drag can leave its posted work unhandled, and `openList` now returns the controller so the activity can be destroyed at the right moment.